RewardedAdConfig is a closed class and keeps whether open bidding is enabled private. Code outside the class cannot subclass it, for example to fake it in tests or vary its behaviour, and cannot ask whether open bidding is on. Both should be possible.

Right now RewardedAdConfig is a final Kotlin class that extends AdConfig. It takes openBiddingEnabled as a private constructor property, so only the class itself can read the flag. Other parts of the ad flow probably need to branch on open bidding, for instance to choose between the open-bidding id and the floor ids. Tests also probably want a subclass or double of the config, which a final class prevents. I'll mark the class open and drop the private modifier from openBiddingEnabled, so it becomes a public read-only val.

I could add a separate getter or an interface instead, but a public val is the least code and is still immutable, so outside code can read it but not change it. Making the class open does not make its members open, so the private helpers and context stay sealed off. Any callers or mocks that now depend on this need a look in the other files. A test should build a config with openBiddingEnabled set to true and to false, read the value back, and check that a subclass of RewardedAdConfig compiles and can be created.